The recent-file saving job is hard to read and maintain because its types have unclear short names. The coroutine scope, the continuation, the function interface it implements, the pending (file, name) pair and the unit value all appear under names that say nothing about what they are, and the pair's halves are read through fields called `d` and `e`. I want this job, and the similar jobs next to it, to use the standard Kotlin library types for these roles so a reader can see at a glance what each value is. Behaviour must stay exactly the same.

At present `RecentFileSaver` extends `Z2.j` and implements `h3.e_2`. It holds a scope typed `r3.u_2` and takes a continuation typed `X2.c_2`. In `k` it reads the pending value as `T2.g_2` and pulls the file and name out of `entry.d` and `entry.e`. `f` casts its two arguments to those types, calls `i` to build a fresh copy bound to the continuation, and runs `k` with `T2.o_2.a`. From how they are used, these are a two-argument function, a coroutine scope, a continuation, a pair and unit. The names just don't say so, and that is the whole problem. Nothing in the logic is wrong.

I'll replace each one with the standard type it plays the part of. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, the scope becomes `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the cast in `f`, and the continuation becomes `kotlin.coroutines.Continuation` in the constructor, in `i` and in the cast. The pending entry becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the local in `f` becomes `kotlin.Unit`. I'll leave `Z2.j`, `M.h0_2`, `W.u_2`, `W.x_2` and `s2.W4.b` alone for now. Their roles are less obvious, and renaming only the types I can identify with confidence keeps this step low-risk. The sibling jobs `RecentUriSaver`, `SignatureInserter` and `AssetCopier` follow the same pattern. I'll convert them together, including `kotlin.Triple`, `kotlin.text.Regex` and `MatchResult.getRange().getLast()`, so the codebase stays consistent.

The risk is at the type boundaries. Every cast now names a concrete standard type. So whoever writes `pendingFile` has to store a real `kotlin.Pair`, or the cast fails at runtime, and the producer side still needs a look. `f` still assigns `T2.o_2.a` to a `kotlin.Unit` local. That only compiles if `T2.o_2.a` is in fact a `kotlin.Unit`, which I need to confirm. The overrides of `f` and `i` also have to stay compatible with what `Z2.j` declares, since `i` now returns `Continuation`. The null check on the pending entry stays, so an empty `pendingFile` still does nothing.

Call sites that construct `RecentFileSaver` or `RecentUriSaver` pass a scope and a continuation. Those arguments probably already have the right runtime types, but the declared types at those sites may need updating too. Other files touched by the same kind of rename will need the same treatment.

A test should set `pendingFile` to a pair of a file and a name, run the job, and check three things: a recent entry is recorded with that name and file, `pendingFile` is cleared afterwards, and two runs with the same file produce different ids, because the id comes from `System.nanoTime`. A second case should check that a null `pendingFile` leaves the recent files untouched. The same pair-reading check for `RecentUriSaver` should confirm its id is taken from the pair's second half.